The rounded-view delegate's background-fill setter is called through a one-letter method, `q`, in many screens: the sport bet pages, the sport stake-amount adapters, the odds list adapter and the chat input view. Call sites like `binding.btnBet.delegate.q(...)` don't say what they do, so anyone styling these views has to look the method up. I want every one of these calls to use a clearly named method that plainly sets the background colour. Every screen must look and behave exactly as it does now.

Right now every place that recolours a rounded layout calls `delegate.q(ColorUtils.getColor(...))` to set its fill. Often it comes right after `delegate.z(...)`, which, given the paired colours (a darker one and a lighter one), probably sets the stroke. Examples: the `oddRange` branches in `SportGamePayActivity` paint `llBetOpen` green, red or amber, and `updateBetButtonState` switches `btnBet` between `#EE7042` and `#FFA585`. The name `q` is unclear and says nothing about what it does. That is the whole problem: nothing is broken, the code is just hard to read and easy to misuse.

I'll give the delegate's fill method the name `setBackgroundColor` and move every caller to it. Kotlin files call it as `delegate.setBackgroundColor`, and `ChatInputView2` calls it as `getDelegate().setBackgroundColor`. I considered adding a well-named wrapper and keeping `q`, but then there would be two names for one action, and the old one would keep showing up in new code. A straight rename lets the compiler find every remaining use in other files. I'm leaving `z` alone for now to keep this step small, even though it has the same readability problem.

Things to check: whether the delegate class already has a `setBackgroundColor`, or something Kotlin would treat as a `backgroundColor` property, that could clash or shadow. That still needs a look. The change must be purely mechanical. Every colour argument and every call order stays the same, because order matters in places: `SportDetailPlayTypesOppsListAdapter` relies on the "emp" white fill running after the status branch, and `updateBetButtonState` relies on the empty-input check overriding the enabled colour. A successful build is the main check. After that, a quick UI check should confirm the bet button still shows `#FFA585` when `ctInputMoney` is empty while `llBetOpen` is visible. It should also confirm the odds cells, the stake chips and the chat input error fill still render as before.